Picking an interest tag looks right on screen, but the tag often never makes it into the user's saved selection. A tag that is not already in the list is never added. Deselecting a tag only drops it from the selection if Tag equality happens to match on a freshly built object. Selecting and deselecting should keep the saved selection in step with the checkmarks, with no duplicates.

Today, when the update call returns 200 and status is 1, the code marks the tag selected and walks selectedTags. It appends a copy only when it finds an entry with the same tagId, and then breaks. So a new tag is never added, and a tag that is already present gets duplicated. That is the reverse of what is wanted. On deselect it finds the matching index but then calls remove with a new Tag holding the same id and value. That only works if Tag's equals compares those fields, which I would have to check in Tag. Either way, the index is already known.

The fix is to scan for a matching tagId and remember whether one exists. I append a copy only when none is found, which also stops duplicates on repeated selects. For deselect I call remove(i) on the index the loop found, so removal no longer depends on Tag equality. The reverse iteration stays the same. A test should check several things: selecting an absent tag adds exactly one entry, and selecting it again adds nothing. Deselecting removes that entry even if Tag has no equals override. A non-200 response leaves selectedTags untouched.